The contact-picker model returns an unclear `bzp` wrapper type and calls `ApiClient.getChoseContracts` via an opaque `.a(...)` method. The model layer should expose standard RxJava `Observable` types and use the renamed, descriptive `ApiClient` endpoint names, consistent with the other models. That makes the code readable and keeps it building.

Right now `ChoseContactsModel.getChoseContractsBean` returns `bzp<JsonObject>`. It calls `ApiClient.getInstance().getChoseContracts(keyword)` and applies `RxSchedulers.ioToMain()` through a method called `a`. It is unclear what `bzp` and `a` mean. Across the project, models are moving to `rx.Observable` with `compose`, and the `ApiClient` endpoints are getting descriptive names. This contact-list call becomes `imContactList`. I only change the import, the return type, the endpoint name and the `compose` call. The arguments stay the same: `keyword` alone is passed, and `uctoken` is still unused, as before.

The `SelectContractContract.SelectContractModel` interface has to declare `Observable<JsonObject>` as well, or the override won't compile. I still need to check that interface and any presenters that consume its result. `RxSchedulers.ioToMain()` probably needs to return an `Observable.Transformer` for `compose` to accept it. A compile check plus a quick check that the request still goes out with `keyword` is enough coverage.